Loading the local video folder list should not block the main thread. Today the folder query is private to its file and publishes with a call that only works on the main thread. The view model needs to load folders, folder songs and sorting in the background, safely.

Right now getFolders is private. When scanMedia is set, it scans with MediaUtils.scanMediaFiles. It then runs the DAO's getVideoFoldersItemWithoutObserver query and stores the result in viewModel.folders. Last, it publishes through folderLiveData.setValue. Because the function is private, LocalMusicViewModel cannot call it. And setValue throws if it runs off the main thread, so I can't just move the call to Dispatchers.IO. I'll make the function internal and publish with postValue. Then the view model's wrapper can run it with withContext(Dispatchers.IO). For the scan I'll call MediaUtils.getVideos, as the sibling loadFolders will. getFolderSongs and doApplyingSorting get the same internal and postValue treatment.

The existing behaviour stays. A null result leaves folders unchanged, and the ArrayList cast still throws on any other List. One catch is that postValue is asynchronous. The folders field updates right away, but observers see the value later, and quick repeated posts can merge into one. A test should call the view model's getFolders from the main thread without a crash. It should check that folderLiveData ends up holding the queried list, and that a null query leaves the current value alone.